In the client search list, a failed "load more" request breaks paging. The page counter stays advanced, so the next attempt skips the page that failed. After a non-200 reply the list can no longer request more pages at all. An empty page also still counts as "more available". Scrolling after a failure should retry the same page.

In loadSearchList the request uses whatever mPageNo holds at call time. That value is probably already incremented by the load-more path before the call. The error and non-200 paths then leave it alone, so the next request asks for the following page and the failed one is lost. I keep that page number in a local when the request starts. In onError, and in onNext when the code is not "200", I step mPageNo back to one below it. I do this only if mPageNo still equals the captured value. If a refresh has reset the counter while the request was in flight, a late failure must not overwrite it. One case still needs a look: a failing first page would drop the counter below its starting value. The refresh path probably sets mPageNo outright, but I should check that.

The activity needs matching fixes. Its non-200 branch shows a toast but never clears mIsLoading, so the scroll gate stays shut. An empty "[]" response also leaves mHasMore unchanged, so it should be set to false there. Tests should pin down three things. A failed page-2 request followed by a retry asks for page 2 again. A stale failure after a refresh leaves the page number alone. A non-200 reply lets the next scroll trigger a new load.